The calculator screens crash when you press Calculate and a field holds text that is not a number. Examples are a lone "." or a lone "-". The Ohm's law screen has this problem, and so do the other formula screens that share its three-field layout. Pressing Calculate in that state should never close the app. The screen should show the same prompt it already shows for an invalid combination of filled fields, and leave the inputs as they are. This matters because users can easily type a stray dot or minus sign and then lose their place in the app.

The click handler on btnCalculate only checks whether each of the three EditTexts is empty. If no field is filled, all three are filled, or only one is filled, it calls message.tigaNilai() and stops. With exactly two fields filled, it parses those two with Float.parseFloat, sets the missing value to 0, and builds a Rumus aimed at the empty field. It then calls listrikVIR, which writes the answer into that field. So a field counts as a valid number as soon as it is not empty.

That assumption is the bug. Float.parseFloat throws NumberFormatException for strings like ".", "-" or "-.". The keyboard for these fields probably allows those characters on their own, because users need them to type decimals and negatives. Nothing catches the exception inside onClick, so it propagates out of the listener and the activity crashes. The emptiness checks pass, and the failure only shows up at the parse.

One option is to write a helper that checks each string before parsing, maybe with a pattern or a tryParse that returns null, and then thread its result through every branch. That would mean changing all three computing branches and repeating the same extra conditions on top of an already long if/else chain. A simpler fix is to wrap the whole existing chain in a try block and catch NumberFormatException. The catch calls message.tigaNilai(), the same prompt the handler already uses for every other bad input. The branch order and its comments stay exactly as they are, so the rule that the three-filled check must come before the two-field branches still holds. Reusing the existing prompt also keeps the behaviour consistent, and I don't need a new message.

There are some edge cases. The catch covers the whole chain, so a NumberFormatException thrown from inside Rumus.listrikVIR would also end up as the prompt. I need to check whether Rumus parses anything itself, but if it does, the prompt is a reasonable result there too. Because the exception is thrown during parsing, before Rumus is constructed or listrikVIR is called, nothing should have been written to the output field in that case. I'm only catching NumberFormatException and not a general Exception, so other failures still show up. Strings like "NaN" or "Infinity" parse successfully with parseFloat. That is a separate matter from this crash, and I'm not widening the scope to cover it.

The same handler pattern is copied across the other formula activities, including F1MassaJenis, D3MomenInersia and G3DayaRambat, and they probably all crash the same way. Each one gets the same wrapping, with the same catch comment and the same call to message.tigaNilai(). I still need to check the remaining activities so that none is missed. Fixing only this screen would leave the app crashing one tap away.

A test should put "." in the first field and "2" in the second, leave the third empty, and press Calculate. The app should stay alive, the prompt should appear, and the third field should stay empty. It should cover a lone "-" in the same way, and a non-numeric value in each of the three two-field branches. It should also confirm that valid input still works: 12 and 2 in the first two fields should still run listrikVIR(12, 2, 0) with the result going to the third field. The existing empty, single-filled and all-filled cases should still show the prompt as before.